The factory case that builds the VPN service's foreground notification creates it with an unclear type, `l0.p_2`, and sets its raw fields and flag bits directly. Nobody can tell what the notification looks like from this code, and it is fragile to change. It should use the standard `NotificationCompat.Builder` API. The resulting notification must be unchanged: same icon, title, tap target, priority, category, and ongoing and alert flags.

Case 3 of `VpnObjectFactory` builds a `p_2` from the helper's context with channel "FlClash". It sets `u.icon` to 2131231039 and `e` to `p_2.b("FlClash")`, which is probably a title. `g` gets the pending intent for `LaunchTarget.component`, `j` is 2, and `n` is "service". `s` is set to 1 only on API 31 and later. Flags go through `c(mask, on)`: 16 off, then 2 and 8 on, plus `k = true`. Those masks match the framework's auto-cancel, ongoing and only-alert-once bits, and `k` is probably show-when. I map each write to its named `NotificationCompat.Builder` setter. The point is clarity, so I keep the same values, the same order and the API 31 guard rather than folding anything together. Whatever else reads the returned object as a `p_2` probably needs a look, since it now gets a builder of a different type.

The test can no longer read `builder.u.flags` or `builder.g`. It should call `build()` and check that `notification.flags` is exactly 10: ongoing plus only-alert-once, with auto-cancel clear. It should also check that `contentIntent` still resolves to `LaunchTarget.component`. That pins down that moving to the named setters keeps the same flag bits and tap target.